Tapping a fire entry's edit button opens the fire editor, but saved edits never come back to the step being edited: the result arrives under a request code the activity doesn't treat as a fire-editor result. Edited fire entries should update the step's list.

EditFireClickListener2 builds an intent to AddFireActivity, passes the position and the fire entry from AddStepActivity.fireList, and starts it for a result on the adapter's activity with request code 240. The result handler in that activity probably matches fire-editor results on a different code, 255. A 240 result then either falls through unhandled or lands in a branch meant for some other screen, so the edited entry is dropped. I plan to launch with 255 so it goes down the same path as the other fire-editor results, and to update the comment to match.

I'd rather line the launch up with the existing handler than add a new branch for 240, since one code per screen keeps the dispatch simple. I still need to check onActivityResult in the host activity, confirm 255 is the fire-editor code and that nothing else uses it, and check other fire-edit listeners for the same stale value. The fire entry must still be Serializable or Parcelable. A test should edit an entry at a given position and confirm that fireList shows the change at that same position.